In the report designer, pasting a control into a report section, such as a label copied from the detail section, cannot be properly undone or redone. After a paste, undo should remove the pasted control from the section and redo should put it back, so the section's control count returns to what it was at each step. Without this, users cannot rely on the command stack after pasting in reports.

PasteBeanCommand's undo tells pastes apart by their state. A non-null pastedItems marks a variables paste, which is cut back out of settingsContentPane. Anything else falls through to the components array path, and redo does the same. A report paste holds its pasted models in rptcomponents and its target in sectionModel, but neither undo nor redo looks at them. So undoing a paste into a report section probably leaves the pasted control attached, and redo does not re-attach it correctly.

ReportComponentCreateCommand already has static redo and undo helpers. They take the component and the section, re-attach or detach the model, and restore or prune its report resources without regenerating names or defaults. Report paste needs exactly that. The helpers are package-private, so I'll make them public and call them in a loop over rptcomponents when sectionModel is non-null. The alternative of building a create command per pasted component is worse, because its execute would reinitialise the bean. I'll also update the class doc, which calls the helpers package-private, and the undo comment. I'll keep the variables check first in both methods so that case stays where it is.

The test should create a report, add a label to the detail section, select it, and run the COPY and PASTE actions from the editor's action registry. It then asserts the section has two components, one after undoing on the command stack, and two again after redo.